Request subscriptions in the group news item widget are registered through an unclear single-letter method, `disposables.b(...)`. Every screen should register them with the readable `add` call, so the code says plainly that each request handle is kept and later cleaned up with the view.

In this widget, deleting a news item and deleting a comment each build a request and pass the handle from HttpTool.requestWithCallback to disposables.b. The name b says nothing about what happens. A comment nearby explains that the handle goes into disposables and that onDetachedFromWindow calls into them before the view is detached. So the call is meant to add the handle to a container that is released later. The same pattern appears in many activities, a fragment and LoginViewModel. They should all move to add together, so one name is used everywhere.

I am only renaming the call at each use. The arguments, headers, callbacks and lifecycle handling stay as they are. I still need to check that the type of disposables actually offers add with the same meaning as b. If b did anything more, each call site would need a closer look. Once every use is moved, a full build should pin down that none is missed. The delete flows should still cancel their requests when the view detaches.